The constructor of RadialViewGroup reads its styled attributes through a styleable array with an unreadable name, com.NKq.zf3.dx8. That makes it hard to tell which attribute set the border width comes from. The reference should say plainly that it is the RadialViewGroup styleable, without changing behaviour.

The constructor calls obtainStyledAttributes with attrs, the array com.NKq.zf3.dx8, the default style R.attr.materialClockStyle and style resource 0. It then reads index 0 as the border width in pixels, falling back to 0. The array's name gives no hint of what it holds, so anyone checking index 0 against the attribute set has to go looking. I want the reference to go through a descriptively named holder, com.NKq.Styleable.RadialViewGroup, which follows the usual Android convention of naming a styleable after the view it configures.

This is only a rename. The default style attribute, the index used and the fallback stay the same. What has to change elsewhere is the declaration: the array has to exist under its new name with the same contents and order. Every other reference to the old name across the project also needs updating, which I still need to check. A test should confirm that a border width set in XML, or through materialClockStyle, still ends up in borderWidth, and that 0 is used when the attribute is missing.